If the user leaves the main activity while the background update check is still running, the app later tries to show the update dialog on a finished activity. That can crash or misbehave. The dialog should appear only while the activity is still alive. Separately, a photo analysis failure whose exception has no message reports an empty error, and it should report something meaningful.

The update check runs on the executor thread. When it finds a newer version, it posts showUpdateDialog(versionText) to the main looper. Nothing checks the activity's state when that runnable finally runs. If the user finished the activity in between, building an AlertDialog against a dead window probably throws a BadTokenException, or at best leaks. I'll guard inside the posted runnable with !isFinishing && !isDestroyed, right before showing. Checking on the executor thread before posting would still leave a gap before the main thread runs it. I'll also add a comment saying why. Cancelling the executor task on destroy is another option, but it touches more and still leaves the posted runnable to worry about.

The test should start the activity and have it finish and go through pause, stop and destroy at once. It should serve a newer version such as 1.2.0 beforehand and assert that no dialog ever shows, with a generous timeout.

In the photo analysis catch block, e.message can be null. The JSON error field then carries nothing useful, so I'll fall back to e.javaClass.simpleName.